Calling prepareAsync a second time on the ExoPlayer-backed video player leaks the previous player, which is never released. If a media source from an earlier prepare exists, the new player is also never prepared. Repeated prepares should release the old player and actually prepare the new one.

Right now prepareAsync calls initPlayer, which creates a new player and renderers every time. Nothing releases the old instance, so each re-prepare leaks a player along with its resources. Worse, the new player is only prepared when prepareMediaSource returns true. The existing comment says that a source built by an earlier prepare is reused, in which case prepareMediaSource returns false. So on any second prepare the fresh player just sits there unprepared, and playback probably never starts.

I'll release the current player when it's non-null before calling initPlayer. Then I'll still call prepareMediaSource for its side effect of building the source when needed, but ignore its return value. Whether to prepare now depends only on player and mediaSource both being non-null, so a reused source gets prepared on the new player. I'm not gating preparation on a "source changed" flag, because after a new player is built it always needs the source. The doc comment on initPlayer and the inline comment both need updating to match. A test should call prepareAsync twice and check that the first player is released and that the second one receives prepare with the same mediaSource.